The card-binding screens, the spouse card screen and the main card screen, still wrap every getViewById lookup in an explicit cast to TextView, EditText or Button. The casts are redundant noise. The view setup should read cleanly without them, and behaviour should stay exactly as it is.

In BingCardCouple's setup code, tv_send, et_phone, et_code, et_carcode and btn_submit are each assigned from getViewById with a manual cast. BingCard does the same for et_carcode and btn_next. Dropping the casts only compiles if getViewById is generic and infers its return type from the assignment target. That is probably already true in BaseTitleActivity, but I still need to confirm it before I rely on it. If it still returns View, the base method would have to change first. I'm not adding a second typed helper, because that would split the lookups into two styles.

The runtime effect should be unchanged. A generic lookup still casts unchecked at the assignment, so a layout ID that points at the wrong widget type still fails with ClassCastException, just as it does now. No new test is needed. It is enough to build the project and open both screens to check that every field is still wired to its view.